The upcoming-events screen misbehaves in a few ways. Tapping an "intent:" link in the page does nothing useful, because the raw link is handed to the system as-is. When the offline error page is showing, pressing back re-opens the page that just failed instead of leaving the screen. The offline state also seems to get cleared as the error page itself starts loading. Finally, the delayed redirect from the loading page can still fire after navigation has moved on or the screen has closed.

In onPageStarted I set isOfflinePage = false for every URL, including the bundled error page. The offline flag is probably set just before that page is loaded, so it gets wiped the moment the error page starts. I will leave the flag alone when the URL is the error page. The back handler only finishes the activity when isEventsRoot(urlNow) is true. Everywhere else it navigates back, and on the offline page that just reloads the broken page. Once the flag holds, I can also finish when isOfflinePage is true. The Persian comment there needs updating to say so.

The loading page schedules window.location.replace(pendingUrl) with postDelayed for LOADING_MIN_MS. Nothing cancels that callback. If the user navigates elsewhere or the activity is destroyed first, the JS still runs against the WebView. Removing callbacks would also work, but the uiHandler may carry other posts. A check inside the runnable is smaller: currentUrl still equals LOADING_URL and !isDestroyed.

safeOpen wraps every URI in ACTION_VIEW. For "intent:" links that is wrong, since the intent is encoded in the URI itself. I will parse it with Intent.parseUri and URI_INTENT_SCHEME. Then I add CATEGORY_BROWSABLE and clear component and selector, so only apps that accept browsable links get it, not a named component. parseUri can throw URISyntaxException, so the catch widens to Exception and the ActivityNotFoundException import goes. Tests should check three things. Back on the offline page finishes the screen. The error page keeps isOfflinePage true. A stale delayed redirect is skipped.